Two public fields in the game canvas have names that mislead anyone reading or testing the code. The boolean called "soundOn" has nothing to do with sound: it decides whether the babe-selection screen honours the saved unlock point or lets every babe be chosen. The main menu's current position is kept in a field called "menuIndex2", which says nothing about what it indexes. Please give both fields names that say what they hold, with no change in behaviour, and keep the tests that read the menu position working.

Right now the canvas has a public boolean soundOn, true by default, and its only job that I can see here is on the choose-babe screen. When the right soft key is pressed, the code loads the selected babe if SaveStore.getInt("lockpoint") is greater than selectedBabe or if soundOn is false. So turning this flag off turns off the unlock gate. Anyone who reads "soundOn" will expect it to mute audio, and may clear it in a test or option without knowing they have just opened up every character.

The other field, menuIndex2, holds the cursor on the main menu. In stateMain, left decrements it and wraps below zero to menuLabels.length - 1. Right increments it and takes it modulo the length. Fire compares it against menuStart, menuInstructions, menuAbout, menuHighscore, menuOptions, menuStatus and menuExit. The menu drawing code uses it to pick the label from menuLabels. The "2" suffix explains nothing. I'll rename the fields to lockingOn and mainMenuIndex, because those say what they control.

I could leave soundOn alone and put a comment on it, but the name is what readers and test writers see at each use site, so a comment would only half fix it. Adding a new, separate locking flag would leave a dead sound flag behind. A plain rename keeps the default (true), the condition and every comparison exactly as they are, so behaviour cannot shift. The menu wrap-around logic keeps the same arithmetic, only under the new name.

Both fields are public, so other code may touch them. MenuTest and SavedDataTest assert on menuIndex2 and must switch to mainMenuIndex. While I'm there, their header comments carry "Jobs" numbering that I'll drop so they just describe what they cover. I still need to search the rest of the project for any reader or writer of soundOn, such as an options screen or a test that relaxes the unlock gate, and rename it too. PowerBabe.soundFlags is a different thing and should not be confused with it.

The existing menu test already pins the important edges. The index starts at 0. One left press wraps to menuExit. Seven right presses over the seven labels come back to menuExit, and one more lands on menuStart. Those assertions should pass unchanged apart from the field name. SavedDataTest should still see menuExit selected after right, right, fire. For the locking flag, a useful check is that with lockingOn false, a babe past the lockpoint can be loaded, and with it true, it cannot. That should be confirmed wherever the selection screen is covered.